On the event address screen, the "navigate with…" options for AMap, Tencent Map and Baidu Map build deep links that include the event's address text as-is. Addresses with Chinese characters, spaces, "&", "#" or "|" can produce a broken link. The map app may then show a wrong or truncated destination name, or misread the coordinates and mode. The address should reach each map app intact. Separately, the embedded map view loses its state when the activity is recreated, and it should keep that state like other map screens do.

Each map branch builds its URI by string concatenation: "&dname=" for AMap, "to=" for Tencent and "|name:" for Baidu, each followed by eventBean?.addressInfo raw. Uri.parse does not encode query values, so an address containing "&" splits into extra parameters, "#" starts a fragment, and in the Baidu link a "|" or "&" can break the destination segment. Wrapping each address with Uri.encode fixes this. It percent-encodes the reserved characters and non-ASCII text, which the apps decode on their side. I'm keeping the concatenation style rather than rewriting to Uri.Builder, because the Baidu destination mixes latlng and name in one value separated by "|". Rebuilding those links is more churn than the bug needs. The coordinates are plain doubles and don't need encoding. One edge case: addressInfo can be null, and Uri.encode(null) returns null, so the link still carries the string "null", as it does today. That remains worth a separate look.

For lifecycle, the activity forwards onResume to binding.mapView. It only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle), which ordinary activities don't receive unless persistable mode is on. I'm adding the single-Bundle override that calls super and then binding.mapView.onSaveInstanceState(outState), so the map saves its state on normal recreation.

Tests should check that an address containing "&", "#", "|", a space and Chinese text produces URIs whose query or name value decodes back to the original. The coordinate and mode parameters should stay unchanged. A rotation test should confirm the map survives recreation.